When a news item's text contains a percent sign, the item view shows it wrongly. For example, "Fares rise by 5% from #1 in May." comes out mangled or truncated, because the "%" is taken as the start of an escape. Percent and hash signs in an item's description should appear exactly as written in the news item view.

NewsFeedItemFragment passes item.getDescriptionAsHtml(context) to WebView.loadData with a null encoding. A null encoding makes the web view read the data as percent-encoded URL data, not as plain text as the current comment claims. getDescriptionAsHtml already turns every '#' into "%23" so a hash doesn't cut the content short. It leaves a bare '%' alone, though, so "5% from" is decoded as an escape sequence. I can either switch to base64 or escape the percent as well. Escaping is the smaller fix and matches the existing '#' handling. The '%' has to become "%25" before the '#' replacement runs, or the "%23" I just produced would turn into "%2523". I'll also correct the fragment's comment.

For the test, I'll publish an item containing both "5%" and "#1" and open it through the news list. I'll read the shadow WebView's lastLoadData, Uri.decode it the way the web view would, and check that the original sentence appears intact. That pins down the escaping order and guards the '#' case at the same time.